If downloading an ad image fails once, for example because the server briefly answers 404, that URL is never attempted again for the rest of the process. Every later GameUpdateManager skips it as if it were still downloading. A failed download should be retried by the next manager, so a temporary outage does not leave an ad missing until the app restarts.

In GameUpdateManager, pendingFiles is a static synchronized list shared by all instances. The download loop checks contains(url), then adds the URL, downloads, and removes it. When FileUtils.download throws, control jumps to the outer catch and the remove never runs, so the URL stays listed and every later pass skips it. The code comment even says so. A try/finally around the download fixes the leak. While I am here, the separate contains and add calls are two steps, so two threads can both pass the check and download the same URL. I am switching to a synchronized HashSet and branching on the boolean that add() returns, which claims the URL in one step. The existing catch still prints the stack trace.

In MarketTest, the stub HttpServer gets a volatile field naming one path to answer with 404. The test marks /ad_red.png unavailable and builds a manager. It waits until ad_green.png is cached, since Green Quest comes after Red Quest and its download ends that pass. It asserts that ad_red.png is missing, clears the field, and checks that a fresh manager ends up with all the ads cached.